On the live news detail screen, before a broadcast starts (the status shows "live prepare"), the video's title bar and playback time labels can still be visible even though nothing is playing. In the live post list, posts without a video can also show an empty video cover area. Both should stay hidden with their containers until there is something to show, and a test should catch any regression.

The existing test in LivingListItemDetailActivityTest opens LivingListItemDetailActivity for a live that starts in 30 minutes. It waits for tv_live_top_info_status to read the live_prepare string. It then takes the DetailLivingFragment list and checks paging from 20 rows to 25 through onGetBottom. Nothing checks what is visible in the not-yet-playing state. So a layout where tv_live_title or tv_live_totalTime shows on its own, outside its hidden group, would go unnoticed. The same goes for the living_list_item_video cover in a post row that has no video.

I want the test to check visibility the way the user sees it. For the player labels I use isShown() rather than getVisibility() on the views themselves. isShown() takes the parent chain into account, so hiding the enclosing group is enough, and it fails if either label escapes. For a post row, I build the first non-header item through posts.getAdapter().getView at getHeaderViewsCount(). I assume that first post probably has no video, which still needs confirming against the fixture data. An inflated row is not attached to a window, so isShown() would not tell me anything there. Instead I assert that the cover's parent group is exactly View.GONE. This needs imports for assertFalse and View, and no production code change.